The device selection screen for Bluetooth LE devices crashes in some situations. If the user turns Bluetooth off while a scan is running, stopping the scan on newer Android versions fails. If they leave the screen or restart a scan, a stop from an earlier scan can still fire later. Scans should stop cleanly in every case, and nothing pending should outlive the screen.

Right now `scanLeDevice(true)` posts a delayed runnable on `mHandler` that sets `mScanning` to false and stops the scan. On Lollipop and later it does this through `mBluetoothAdapter.getBluetoothLeScanner().stopScan(mScanCallback)`. The explicit stop path in the `else` branch makes the same call. `getBluetoothLeScanner()` returns null while Bluetooth is off, so either path can throw a NullPointerException. I guard both Lollipop+ branches with a null check on the scanner. I don't add a guard on the pre-Lollipop `stopLeScan` path, because it takes the adapter directly. I also add a short comment saying why the scanner can be null.

The second problem is lifetime. Each call to `scanLeDevice(true)` posts another delayed stop, and earlier ones are never cancelled. So a restarted scan can be cut short by the stop left over from the previous one. I clear the handler's queue before posting a new stop. In `onDestroy` I clear `mHandler` and shut down `mThreadPool` so no pending runnable touches the activity after it is gone and the pool accepts no new work. Other posted messages on `mHandler` would be wiped by the restart too. I need to confirm nothing else relies on it. A test should toggle Bluetooth off mid-scan and then restart a scan, checking that the old timeout doesn't stop the new one.